When a widget is added through the bind widget screen, nothing appears on the home screen. The widget id is allocated and, if needed, the system "allow widget" prompt is shown, but the screen closes straight away. The user's answer is never acted on, and an already-bound widget is only logged. The widget should land on the launcher's current page once binding succeeds, whether it was already allowed or the user allows it now. If the user declines, the reserved widget id should be given back, so that a refusal leaves no stray allocation.

Right now BindWidgetActivity looks up the location provider, allocates an id from the launcher's widget host and checks whether it is already bound. If it is, it only writes "addAnExampleWidget already bound" to the log. If it is not, it builds the bind intent with the provider and calls startActivityForResult with request code 11. In both cases control falls through to finish(). So the activity is gone before the system dialog can return a result. Even on the already-bound path, nothing ever builds a LauncherAppWidgetInfo or hands it to the launcher. The widget is bound but never shown, and a refused bind leaves its id allocated.

I'll add a small static placeWidget helper that builds a LauncherAppWidgetInfo for the id and provider. It puts the item on the workspace's current screen at cell 0,0 with a 2 by 2 span and calls launcher.completeAddAppWidget. The already-bound branch calls it directly. The bind branch remembers the id and provider in two fields (a -1 id meaning nothing is pending) and returns instead of finishing. onActivityResult then handles request code 11 and gets the launcher through Launcher.instance2. On RESULT_OK it places the widget; otherwise it calls deleteAppWidgetId on the host. It clears the pending id once it has acted on the answer, and finishes in every case. I'm keeping the fixed top-left spot rather than asking the launcher for a free cell. That matches what the widget-pick flow in Launcher did, and it keeps this activity small. Launcher also gets a REQUEST_BIND_APPWIDGET of 11, which probably should stay in step with the code used here.

Edge cases: if the launcher reference has been cleared by the time the result arrives, I can only finish; nothing is placed or deleted. A result for any other request code is ignored apart from finishing. Tests should cover three paths. An already-bound provider adds a widget to the current page. A bind answered RESULT_OK adds one. A cancelled bind deletes the allocated id and adds nothing.